The LabelValueGrid passes bare integers to SWT wherever the library expects style bits, alignments and system colour IDs: 64 for the styled text, 131072/128/4 in GridData, and 24/25 for system colours. Readers cannot tell what these mean without looking up SWT's values. The code should use SWT's named constants and behave exactly as it does now.

In the loop that adds rows when `difference > 0`, each new row is built from a label and a styled text. Every argument that configures them is a raw number: the text style is 64, the label's GridData is (131072, 128, false, true), the text's is (4, 128, true, true), and the foreground and background come from `getSystemColor(24)` and `getSystemColor(25)`. Those numbers are SWT's WRAP, RIGHT, TOP, FILL, COLOR_LIST_FOREGROUND and COLOR_LIST_BACKGROUND. I'll replace each one with its named constant and add the `org.eclipse.swt.SWT` import. Other classes are getting the same cleanup, such as LogScrollPanel, CollapsiblePane and LabeledTextField. I'm not keeping the numbers with explanatory comments, because named constants can't drift away from what they describe the way a comment can.

Each constant must resolve to exactly the integer it replaces. RIGHT and TOP are the easy ones to mix up with their alternatives, so I'll check each mapping. No test can see a difference in behaviour. Compiling successfully and confirming the rows still wrap and align the same way is enough.